The ImageContentActivity class lacks the view fields that the ImageContentActivity_ViewBinding class assigns: toolbar, the zoomable image view, progress bar, the next-navigation layout, the countdown text and the next/previous arrows. As a result, the image learning screen does not compile or bind. The activity needs those fields so that its views are wired up again, in line with the other learning and resource activities.

ImageContentActivity currently holds only its data-binding object, AsoLearningImageBinding, plus controllers and a Bakery. Its companion ImageContentActivity_ViewBinding, though, expects to write into package-visible fields on the activity. Those fields are missing, so the binder has nothing to set. The same gap affects the PDF, audio, video, upload and home activities, so I am fixing them in one consistent way. I declare plain, non-private fields with the names and types the binder uses. Here those are a Toolbar, a ZoomImageView from com.otaliastudios.zoom, a ProgressBar, a View for layoutNavigateNext, a TextView for tvCountdown, and two ImageViews, ivNext and ivPrevious. I add a comment noting that ImageContentActivity_ViewBinding sets them. I also add the imports, including androidx.appcompat.widget.Toolbar.

The fields cannot be private, because the binder assigns them directly. I leave the data-binding object in place rather than rewriting the activity around it, so the change stays small. The names and types must match the binder exactly, and I still need to confirm that against it. A useful check is a screen launch that verifies each field is non-null after setContentView and binding. The countdown and next/previous navigation should then behave as they do with the binding object.